The import block at the top of this Java file is out of order. The kotlin, lazyvalues and prefs imports sit in the wrong groups, and one prefs import is split away from the other. The imports should be grouped and ordered the same way as in the file's Kotlin counterparts. That makes them easier to read and keeps future diffs free of ordering noise.

Right now the kotlin.Lazy and kotlin.jvm.internal.Reflection imports sit right after the androidx group, ahead of the com.norletix group. lazyvalues.LazyValue and prefs.AppState come before the j4 group, and prefs.AppStateKt is stranded after the app.books group. Nothing is wrong with how the code behaves. The problem is that the groups don't follow a readable package order, and AppState and AppStateKt, which belong together, are split apart. I'll move the kotlin pair below com.norletix. LazyValue goes after app.books, and AppState and AppStateKt go together in their own group after p4.r_2. That matches how I'm reshuffling the Kotlin file that uses the same classes, where prefs.AppState joins prefs.initSharedPref.

I'm only moving lines, so no import is added or dropped and the symbols in scope stay exactly the same. Nothing else in the file needs to change. There's no behaviour for a test to check. A successful compile of the module is enough to confirm that nothing was lost. Other files touched in the same sweep probably still need a look to keep the grouping consistent.